The test for the colour-stepping sketch is written in an older Java style with some redundant noise. It needs tidying to current idioms so it is easier to read and maintain. Both tests must still check exactly the same behaviour.

The first test redirects System.out into a PrintStream over a ByteArrayOutputStream with autoflush turned on. It then polls out.size() until it reaches 42 bytes or about 200 tries pass, and checks that output starts with the white and near-white lines. A ByteArrayOutputStream has no buffer of its own, and PrintStream's text writes probably pass their bytes straight through on each print call. So the autoflush flag most likely adds nothing and can go. Before I rely on that, I should check that everyColor prints through plain print or println calls, so the polling still sees bytes as they are written.

The second test declares bar as a final List<String> with an explicit Vector<String>. I am switching to the diamond and dropping final. bar is probably captured by the anonymous everyColor subclass, so it has to stay effectively final: the project must build on Java 8 or later, and bar must never be reassigned. The Vector stays, since the sketch thread and the test thread may both touch the list. The assertions do not change, so both tests should pass as before.